When a tenth line is cleared, the new drop speed lags one level behind and is based on 800 ms, not the 900 ms scale the game uses elsewhere. Reaching 10 lines should give level 2's speed (880 ms), with the 100 ms floor kept.

Today, when linesCleared reaches a multiple of 10, dropInterval is set to 800 - (level - 1) * 20. At that point level has not yet been recomputed, so the value is one step behind, and it also starts from 800 rather than 900. Reaching 10 lines at level 1 gives 800 ms, and reaching 20 lines gives 780. If initGame and resetGame use a 900 ms base that drops 20 ms per level, which I still need to confirm, then a fresh level-2 game runs at a different speed than a level 2 reached in play.

linesCleared has already been incremented, so linesCleared / 10 is the new level minus one. That gives 900 - (linesCleared / 10) * 20 without moving the level recompute above this block. Non-multiples of 10 leave dropInterval alone, and the 100 ms floor stays. The comment needs updating to the new example, where 20 lines gives 860. Tests should pin three cases: 9 lines to 880, 10 lines with the interval left at 900, and 409 lines clamped to 100. The play test that expects 800 after reaching level 2 should expect 880.